Several playback tests in the test class open an artist's song from the grid and then repeat the same steps to start playback: settle the clock-only frames, tap the song screen's play button, run the started services, and wait until the player reports playing. The five-line preamble is copied into four tests. Any change to how a test starts a song has to be made in each copy, and one that is missed leaves the tests out of step. I want these tests to start an artist's song through one shared path, and to keep checking exactly what they check today.

Today the static helper openArtistSong builds a BodyMenuItem with the key "lagu/list/artist/indonesia/" plus the artist slug. It starts a GridActivity with that item and taps the row with the given title. It then returns the PlayingActivity that the grid launched. Every test that calls it continues the same way: framesOnlyWithTheClock(), a performClick on R.id.btnPlay, runStartedServices(), and waitPlaying(true). The tests that do this are the app-API download test, the web-API lookup test, the pause/resume/seek/step test, and the last-song-of-the-list test. In the last two, the assertions about stepping and about reaching the end of the list come after playback has begun, so the start-up steps are pure setup.

The problem is duplication of setup, not a behaviour bug. Every current caller goes on to press play and wait, so I fold those steps into the helper itself. I also rename it to playArtistSong, because it no longer just opens the song, and a name that says "open" while it also plays would mislead the next reader. I rewrite the Javadoc to say that it taps the cell, then the play button, and waits until the song plays.

I could keep openArtistSong and add a second wrapper on top of it. That adds a layer with only one caller and no test that wants the song opened but not played. I could also put the four steps into a separate startPlaying(playing) helper. But the steps always follow the open, and keeping them together means the call site reads as one intention.

One detail matters. openArtistSong is static, but framesOnlyWithTheClock, runStartedServices and waitPlaying are probably instance methods or depend on instance state. To be safe I drop the static modifier from the new helper. songScreen stays static and is still called from inside it. The ordering stays exactly as the tests had it: clock frames are set up after the song screen exists and before the click. Moving framesOnlyWithTheClock earlier could change which frames the grid setup sees, so I keep it in place.

The assertions stay in the tests. These are the mp3 length checks, the DataSource comparison against shadowOf(player()).getDataSource(), and the idleFor calls that follow. The first two tests had the start-up steps split by a blank line, and the others did not. That difference has no effect on behaviour. In the last test, the song("1015", 293) stub is still registered before the call, so the wrap-around fetch it guards against behaves as before. I should check that no other test in the class still calls openArtistSong, because it would fail to compile after the rename. The call sites I know of are the four that play afterwards.

No new test is needed. Success means the four existing tests pass unchanged in what they assert. The download test still sees 24857 bytes and the web-API test 25734. The button test still pauses after five seconds of play, and the end-of-list test still stops after the last song instead of wrapping. If any of them started failing, that would point to a change in the setup order rather than in the app.